The change-password test fills in and submits the login screen's account page by hand: it picks the account tab, types the phone and password, and taps login. The login tests already do the same steps. Both should share one way of doing it, so that a change to the login screen's IDs or flow needs fixing in only one place.

In ChangePasswordActivityTest, once the password change reopens LoginActivity, the test clicks rb_login_radio02 and sets et_account_login and et_account_login_fg_password directly through EditText. It then taps tv_account_login. LoginTest.passwordLogin runs the same four steps with its own type helper, right after openLogin(). This repeats knowledge of the login screen's view IDs in two test classes. I will pull the four steps out of passwordLogin into a public static method on LoginTest that takes an already-open Activity plus mobile and password. passwordLogin will call it and then return the activity it opened.

The alternative is making passwordLogin public, but it opens its own login screen. Here the screen is the one the change screen launched, found through Screens.next, so the helper has to accept an existing activity. I use the same phone and password as before, and the later Screens.await checks on login state and member id 10002, plus the isFinishing assertion, stay as they are. The test should still pin down that the new password logs in and that the personal screen has closed.